The account deletion (log-off) screen calls its shared helpers under names that no longer match the ones the rest of the app uses: the status-bar setup, the HTTP client entry point, the cipher key constants, the tip dialog and the image base URL. The surrounding screens are being moved to one consistent, readable set of helper calls, and this screen must build and behave the same way against that set. The screen should keep loading user info, rendering the tips and explanation images, checking for an existing deletion request and submitting one, with no change in what is sent or shown.

Today this screen sets up the system bars with a chain of calls whose names (T, H2, U2, v1, b1) say nothing about what they do. Every network call starts from HttpClient.request(). The encrypted module-config requests build their keys from CipherUtils.encryptKeyText and CipherUtils.decryptKeyText. The tip dialog is shown through showMessage. The logoff tips and explanation image URLs are built from ApiConfig.baseUrl(). After a successful submission it refers to LogoutDialog by its full package path. The neighbouring screens show the direction everything is moving in: HttpClient.get(), CipherUtils.encryptKey(ENCRYPT_KEY) and decryptKey(DECRYPT_KEY), GsonHolder.gson(), kv.decodeString, addParams, and the readable ImmersionBar chain. This screen has to speak the same vocabulary, or it stops compiling once the old names are gone.

The work is a one-to-one rename at each call site, not a redesign. The bar setup becomes fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black33) and init(), keeping the same arguments in the same order. I read the old chain as those same five steps, and I want to confirm that mapping against the bar library instead of assuming it. HttpClient.get() is the shared client accessor. Despite the name, it does not switch anything to HTTP GET. The builder calls after it (url, addHeader, addParams, build, execute) stay exactly as they are. The three module-config calls swap to the ENCRYPT_KEY and DECRYPT_KEY constants. I need to check that these hold the same key material the old names did, otherwise requests would go out scrambled for the server. The three TipDialog calls move to show with the same message and the same -1 argument.

The image URLs need the most care. Both logoffTipsImage and logoffExplainImage are relative paths joined onto a base, and the new code joins them onto ApiConfig.imageBaseUrl() instead of baseUrl(). That is probably the correct root for configured images. Still, it is the one spot where the built string could differ, so I need to check what both helpers return and whether a slash is lost or doubled at the join.

I'm deliberately leaving the backslash stripping (json.replace("\\", "")) alone. The comments explain it undoes the "\/" escaping from JSONObject. It also removes any other backslash in the values, but changing that is outside this rename, and the other screens keep doing the same thing. The TOKEN lookup through kv.decodeString, the status-code branching and the GsonHolder.gson() parsing in this file already match the target names and need no edit.

Writing LogoutDialog without its package only compiles if it is imported or lives in the same package. I'll add the import if it is missing, or confirm it is already in scope. The other screens that still use newRequest, instance(), getKv().z, getGson, toEncryptKey and enqueue are being moved to the same names alongside this one. HttpClient, CipherUtils, ApiConfig and TipDialog themselves must expose get, ENCRYPT_KEY, DECRYPT_KEY, imageBaseUrl and show, and that still needs a look.

For verification, the first bar is that the screen compiles against the unified helpers. Beyond that, a test should pin down that the encrypted data parameter for a fixed input is byte-identical before and after, since a wrong key constant would only show up at the server. It should also check that the tips and explanation image URLs resolve under the image base with exactly one separator. The "already submitted" path and the error path should show their message through the dialog and leave the loading view hidden.